The callback that records a step's pair of flags in the map state, keyed by the entry id, still names its base class and its pair type with short, unclear names. The rest of the UI code now uses the Kotlin lambda base class and the project's named `Pair` type. Until this callback matches, it does not line up with the code around it and probably blocks the build. Behaviour must stay exactly as it is: same modes, same flag order, same map update.

Right now `FlagMapUpdater` extends `ob.k_2`, implements `nb.a_2`, and calls `super(0)` as the first statement of its constructor. When invoked, it switches on `mode`. Modes 0 and 1 put a fixed FALSE or TRUE first and `enabled` second. Modes 2 and 3 put `enabled` first and a fixed FALSE or TRUE second. The default case does the same as mode 1. Each case writes `bb.f0_2.g(currentMap, pair(entry.id, pair(a, b)))` back into `mapState`, and the method returns `ab.r_2.a`. The only problem is the type names. `ob.k_2` and `ab.j_2` are unclear. The neighbouring classes (`SavingsScreen`, `DatePlanSaveAction`, and the file that now imports `ab.Pair`) are moving to `kotlin.jvm.internal.Lambda`, `ab.Pair` and `kotlinx.coroutines.CoroutineScope`. This class should follow the same convention.

I will change only the superclass reference and the pair constructions. I could leave the old names in place or add aliases for them. That would keep two spellings of the same concepts across the codebase, and the sibling files already show the intended direction. I will not touch the switch logic. Each pair's position carries meaning: `DatePlanSaveAction` says it marks a step's flag "keeping its second flag as it was". Swapping an argument while retyping would quietly flip which flag a mode sets. The arity passed to `super(0)` has to stay 0 because this is a zero-argument callback. Unlike `SavingsScreen`, the super call here is already first, so nothing needs to move.

Some things still need a look. Does `bb.f0_2.g` accept `ab.Pair` in both the key-value slot and the nested value? Are other call sites still constructing `ab.j_2` for this map? `ab.r_2.a` stays as the return value, and I should confirm it matches what `nb.a_2` callers expect. A test should invoke the updater for each of modes 0 to 3 and for an out-of-range mode. For each, it should assert the exact (first, second) pair stored under `entry.id`, check that the default case equals mode 1, and check that other keys already in the map survive the update (assuming `g` is a map-plus, which is probable).